BaseCache can lose entries or throw when one thread clears the cache while another adds to it or initializes it. clearCache nulls the map and the id list, and the lazy recreation in addCache and initCache races with that. Cache mutations should behave consistently under concurrent use.

Today mCacheMap is a ConcurrentHashMap, but clearCache does not just empty it. It sets it to null, and the comment says addCache and initCache recreate it. That check-then-create is not atomic. One thread can pass the null check in addCache while another nulls the field in clearCache, so the put lands on a null reference or on a map that gets discarded right away. Two initializers can also each create their own map, and one write is lost. The map being concurrent does not help, because the race is on the field, and on mCacheDeviceIds, which is a plain ArrayList.

The smallest fix is to make addCache, clearCache and initCache synchronized on the instance. Then null-and-recreate is serialized against adds. I keep the null-on-clear behavior rather than changing it to clear(), since other code may depend on it. That still needs a look. The read paths are not synchronized, so readers may still see null and need checking. A test should run parallel add and clear calls and assert no exception and a consistent final state.